When submitting an answer fails, for example from a network error, the app shows nothing. The user gets no sign that the answer was not saved and may think it went through. A short message should tell them the submission failed and that they can try again.

WriteAnswerSubmitCallback extends HttpCallback.StringCallback. On success it shows the server's message as a toast. Its onFailure(okhttp3.Call, Exception) body is empty, and the class comment says outright that failures are ignored. So when the request never completes, the user sees nothing. For a write action that is misleading, since silence looks the same as success.

The fix is to show a short Toast in onFailure on owner.activity, the same context the success path probably already uses, with a fixed Chinese message asking the user to retry. I am not showing the exception text because it would mean little to users. I am also not routing this through showResultMessage, which expects a server result string. One point to check is whether onFailure runs on the main thread. If the callback base class does not post to the UI thread, Toast.makeText could fail, so I need to look at HttpCallback. I will also update the class comment. A test should pin down that a failed call shows the failure toast and that the success path stays the same.